When two sprite batches with the same capacity run back to back, the second one rewinds and refills the vertex buffer the first one just drew from. This can overwrite geometry that is still being used for the earlier draw. A batch that drew anything should leave its vertex data untouched.

Today `begin` keeps `vertexBuffer` if its size matches `capacity * 4` and only rewinds it. It is released and replaced only when the size differs. `end` calls `flush` and then clears `target` and `texture`, so the buffer survives into the next batch. Probably `flush` hands the buffer to the target by reference rather than copying it. Rewinding and writing into it in the next batch then changes data an earlier draw may still depend on. I still need to check how the target consumes it.

Rather than changing how `flush` submits data, I'll have `end` release the buffer and null it whenever `getNumVertices()` is non-zero. The next `begin` then allocates a fresh one. An empty batch submitted nothing, so its buffer can still be reused, and the comment in `begin` should say so. This relies on `flush` leaving the vertex count in place, which I should confirm. A test should cover three things: a non-empty batch followed by another of the same capacity gets a new buffer; the old buffer is released; an empty batch keeps its buffer.